When a user unchecks an app on the excluded-apps screen and accepts, the app stays excluded. Previously stored exclusions are never cleared on save, and saving wipes unrelated connectivity data instead. After accepting, the stored exclusions should match exactly what is checked on screen, without leftovers or duplicates.

`saveExcludedApps` says it clears every stored exclusion before writing back the checked entries. It actually calls `deleteConnectivity`, so old excluded-app rows survive and connectivity rows are lost. Any app that was excluded before stays excluded even after the user unchecks it. Re-saving an app that is still checked probably adds a second row. The DAO apparently already has a prepared statement for deleting excluded apps, `__preparedStmtOfDeleteExcludedApps`. I'll add a suspend `deleteAll` to `AppDao`, implement it in `AppDao2` with the same transaction pattern the other deletes use, and call it from `saveExcludedApps`. I'm not adding a conditional or per-app delete, because wiping and rewriting matches the documented contract and also covers the empty-list case.

The existing test hides this bug. It asserts that Music and News are both stored after clicking only News, and it compares sets, so duplicates would vanish. I'll make `excludedPackages` return a sorted list so duplicate rows show up. The test will click both Music and News, and Music is probably pre-excluded in the setup, so that click unchecks it. The test should then expect only `com.example.news`, and navigation to `R.id.plan` should still happen.